The search screen's title filter changes the list the adapter is displaying while filtering is still running, before results are published. The RecyclerView can then read a list that no longer matches what it was told, risking wrong rows or inconsistency crashes. The displayed list should change only when results are published.

Right now, performFiltering writes straight into the adapter's videoListFiltered field. For an empty query it assigns videoList; otherwise it assigns the freshly built filteredList. Only then does it wrap that field in FilterResults. Android runs performFiltering on a worker thread, while getItemCount and onBindViewHolder read videoListFiltered on the main thread. So the backing list can be swapped underneath the RecyclerView before any notify call.

The smallest fix is to build the answer in a local variable and hand only that back through filterResults.values. I prefer this to locking or copying, because the Filter contract already gives publishResults on the main thread as the place to commit. I still need to confirm that publishResults assigns videoListFiltered from results.values and notifies the adapter; otherwise the filter would stop having any effect. For an empty query the result is still videoList itself, the same as before.

A test should filter with a query, check that the item count is unchanged until results are published, and check that the count then matches the matching titles. It should also check that clearing the query brings back the full list.